The Twix factory job's main screen has no working games. A player cannot start any of the five games (condensed milk, chocolate, bonus, packing, quality check), finish one and see that slot's reward, or recover from a wrong move. Each game should open on its own card. Finishing a game should show its reward and alternative reward and tell the engine which game was finished. A mistake should offer "try again" on the same card or "leave". Leaving a game unfinished should tell the engine, but closing the main screen should not.

Today GrandTwix keeps its main card in `secondCardGame`, typed as `workgames.WorkMainGame`, and a cover view in `overlay`, typed as `workgames.Overlay`. `dismissOverlay` detaches `rootView` and clears the field, so a second call does nothing. Beyond building the main card and holding level and experience, the class has nothing a game can call when it ends, when the player errs, or when a card must go. So there is nowhere to send `grandTwix_gameFinish` or `grandTwix_gameEnd` from.

The games are `FirstGame`, `ExtraCard` and the others. They reach the host through `GrandTwix.instance`. Reward display needs `level`, `gameRewards` and `gameRewardsAlt`, and those live on GrandTwix. I could let each game build its own result view and RPC, but that copies the same send-and-animate code into five classes and makes the "unfinished" rule easy to get wrong. Instead I am putting three methods on GrandTwix. `showResult(game, card)` shows that slot's reward and sends the finish RPC with the game index. `showMistake(card, message, retry)` shows an error with try-again and leave buttons. `closeCard(card, unfinished)` fades the card out and sends `grandTwix_gameEnd` only when `unfinished` is true. The new exit listener calls `closeCard` too. It passes false when the card is the main screen (`secondCardGame.view`), so backing out of the menu stays silent to the engine.

The main card now comes from `nt.MainGame`, which gains a case 0 that fills the five Twix rows and opens each game. The cover becomes `nt.PendingTransition`. Its view field is `view` rather than `rootView`, so `dismissOverlay` must detach `o.view`. The field types and imports change with it, and the `new MainGame(0, this)` call in the setup path changes too. Other users of the old workgames types probably need a look.

Several edge cases need care. Each button clears its own click listener first, so a double tap cannot send the finish RPC twice or close a card twice. On "try again" I run `retry` before fading the error out, so the card is reset under the error as it leaves. That path sends nothing to the engine. "Leave" goes through `closeCard` with `unfinished` true. The result button also closes the card, but with false, since `gameFinish` already covers it. `showResult` casts `gameRewards.get(game)`, so the index must stay within 0 to 4 to match the filled lists. `showMistake` takes a string resource id and resolves it with `activity.getString`.

A test should check these points:
- Completing a game sends exactly one `grandTwix_gameFinish` carrying the game index.
- Leaving through a mistake sends one `grandTwix_gameEnd`.
- "Try again" sends nothing and resets the game's state.
- Exiting a game card sends `gameEnd`, while exiting the main card does not.
- `dismissOverlay` still removes the cover's view and is a no-op when called a second time.